The continuation class FlowContinuation names its resume fields `value` and `key`. Every other suspend-function continuation uses `result` and `label`, so this one is hard to read alongside them. Rename the fields to the usual names without changing behaviour, so the state-machine logic reads the same as elsewhere.

FlowContinuation extends ContinuationImpl. In invokeSuspend it saves the incoming result into `value`, sets the sign bit on `key` by OR-ing with Integer.MIN_VALUE, and then re-enters FlowSupport.first with itself as the continuation. The comment explains that OR-ing in the sign bit keeps the lower state bits, so `key` really is the state label and `value` is the resume result. Renaming them to `label` and `result` matches what they do. The invokeSuspend parameter is also called `result`, so the assignment has to be written as `this.result = result`. I update the comment to say "label" as well.

This is a rename only, and the arithmetic stays the same. The risk is elsewhere. FlowSupport.first probably reads and writes these fields directly, checking the sign bit and clearing it. That code, and anything else that touches `value` or `key`, still needs a look and must be renamed in step, or it will not compile. A test should resume a suspended `first` call and check that it continues from the stored state with the delivered result.